The shop-decoration order screen crashes when the order-detail response is missing a field or a nested object, such as keeper or address info. It should show whatever fields are present instead of crashing, and fail in a controlled way only when a whole required section is missing. The request should also use https, matching the other order screens being updated.

The callback parses the response with `optJSONObject("order_detail")` and reads each field as `opt(...).toString()`. When a key is absent, `opt` returns null, and `toString()` throws a NullPointerException. The same happens if `address_info` or `keeper_info` is missing, because `optJSONObject` returns null and the next call is made on it. That exception does not come from the JSON API, so it probably escapes the try block and takes down the activity.

I'll split the reads into two kinds. Nested objects the screen can't work without (`order_detail`, `address_info`, `keeper_info`) will use `getJSONObject`, so a missing one throws JSONException, which the existing try is there to catch. Scalar fields will use `optString`, so a missing price, name, image or phone becomes an empty string and is still shown. I'm not making everything optional, because then a null object would crash again one step later. I'm not making everything strict either, because one missing text field shouldn't blank the whole screen.

One edge case: an explicit JSON null probably still comes back from `optString` as the text "null". That only matters where the value is tested for emptiness, which is why the password screen checks `isNull`. Here the values are only displayed.

The URL changes to https, as the sibling activities do. Tests should cover a response missing a scalar field, one missing `keeper_info`, and one that is complete.